The shared helper for strings and resources is being renamed across the stub module to a clearer name. Alongside it, SpUtils becomes MmkvStore and UserManager becomes UserSession. The recharge grid adapter still calls the old helper for its custom-amount labels and its currency-plus-amount text, so it must follow the rename to keep compiling. Its visible text must not change.

Right now the adapter looks up two string resources through ResourceUtils.getString for the item whose id is "99999". It hides the diamond icon and sets the input-price labels on mdTv and chongzhiTv. For all other items it fills chongzhiTv with ResourceUtils.formatString(currency + "%s", " " + ladderMoney), which gives text like "CNY 30". ResourceUtils is being renamed to StringResolver in the utils package, and the other callers in the module are moving with it. Once the old class is gone, this file stops compiling, so the import and the three call sites have to point at StringResolver.

I keep the change to a straight rename. The method names getString and formatString stay the same, and so do the arguments, including the format string built from currency and the leading space on the amount. I assume StringResolver keeps the same signatures and behavior, since the other callers use getString, formatString (with resource ids), format (with a raw pattern) and getColor the same way. That is worth confirming in the class itself. StringUtils.nullToEmpty and the id check stay as they are. A test should check that the "99999" cell still shows both input-price strings. It should also check that a normal cell still renders the currency followed by a space and the ladder money.